Today the network routing test only checks that each server payload opens the right screen. It says nothing about whether those screens actually draw anything, or whether they point at texture files that don't exist. A screen can open and still render blank, or show missing-texture squares, and nothing fails. I want the test to catch both problems for every screen opened from a server payload.

The test loops over pairs of a payload and the screen class it should open. For each pair it clears the current screen with `method_1507(null)`, delivers the payload through `Jogo.entrega`, and asserts that `field_1755` is an instance of the expected class. Those screens render through a `class_332` draw context. The test harness probably records what gets drawn into a frame that `Jogo.quadro()` returns, which exposes `textures` and text. The test harness probably also collects any texture id that fails to resolve into `class_332.MISSING_TEXTURES`.

So inside the loop, right after the type check, I'll render one frame and assert its texture list is not empty. That catches a screen that opens but never draws anything. After the loop I'll assert that `MISSING_TEXTURES` equals an empty set, using `emptySet<Any>()` so the failure message lists the bad ids. Checking once at the end covers every screen in one place.

One catch: `MISSING_TEXTURES` is probably static. I still need to confirm that `Jogo.novo()` clears it in `@BeforeEach`, or textures missing from another test could leak into this one. The test name should also change to say that the screens find their textures.